Across the freeform/launcher UI code, layout, string and drawable resource identifiers are reached through holders that carry a stray "2" suffix: LayoutIds2, StringIds2 and DrawableIds2. Their sibling holders (IdRes, ColorIds, StyleIds, DimenIds, AnimIds) have no such suffix. The result is inconsistent and confusing for anyone reading or adding code. The wanted outcome is that these three holders are referenced under consistent, suffix-free names everywhere they are used, with no change in behaviour.

Right now the overlay service uses StringIds2 in two places. One is the shortcut panel title, hinted_title or hinted_title_alt depending on whether any freeform packages are set. The other is onItemSelected, which compares the selected package name against those same two strings to decide whether to open the picker. LayoutIds2 supplies app_picker_dialog in showPicker. Other parts of the app import the same suffixed holders: the contacts fragment, the item selection adapter and the manage-apps adapter, and probably more. Meanwhile IdRes, ColorIds and StyleIds are already plain names. The naming is simply out of step, and it reads as if a second, parallel set of IDs exists.

The fix is to rename the holders to LayoutIds, StringIds and DrawableIds and update every import and reference. I am not adding typealiases or keeping the old names around. A clean rename keeps one name per concept, and the compiler will flag any reference I miss. Before I do this, I have to confirm that no unsuffixed LayoutIds, StringIds or DrawableIds already exists in app.freeform. If one does, the rename would collide or silently resolve to different constants. The member names stay exactly as they are (hinted_title, app_picker_dialog, drawable2_e and so on), so resource values are unchanged.

Beyond the declaring file and the callers I know of, every other file importing these holders has to change together. Any XML or reflection-based lookup by class name also needs checking. A build is the main check. Behaviour worth pinning in a test is that the panel title still switches on an empty package list, and that selecting the title row, under either string, still opens the picker rather than storing the title as a package name.